On the bookmarks screen, the word "Книги" should appear only once, in the section header above the saved books. A second copy, for example in the title row above it, would look like a duplicated heading. The screen tests should guard against this.

The bookmarks test already checks the order of adapter rows: layout, bookmark title, "Книги" header, the "Альфа" bookmark, the "Места" header, the "Глава 2" track, then layout. That only checks item types and their labels. It does not check what each bound view actually shows. The title row could probably repeat the section's name and the test would still pass. So I want a check on the rendered views, not on the row model.

I walk the RecyclerView's attached children from getRecyclerView() and count those where Start.findText finds "Книги". I assume it returns null when the text is missing. The count must be exactly 1. A count of 0 would mean the header itself lost its text, so equality catches both problems. One edge case: only laid-out children are counted. This list is short enough that every row should be attached, but that is worth keeping in mind if it grows. The PayOrSubscribe toolbar and header visibility work is separate.